The account-history models have had several properties renamed, so this mapper no longer lines up with them. The history item should still map from the domain model with exactly the same behaviour. Without that, the account history screen breaks, including each entry's pending state and details.

Today `toAccountHistoryItem` builds a `HistoryItem` with named arguments `link`, `details` and `isPending`, and reads `domainModel.isPending`. On the external `HistoryItem` those arguments are now `deepLink` and `detail`, while `isPending` keeps its name. The domain `AccountHistoryItem2` now calls its flag `pending`. So the fix is to rename the named arguments and the source property, and to update the comment that mentions `isPending`. I considered keeping the old names alive with aliases or a secondary constructor. I'd rather not: the surrounding mappers (card ids, account ids, detail fields, the list view model) are being moved to the new names too, and a mixed state would be confusing.

Behaviour must not change. The link stays the empty string. Type, subtitle and details still go through their own mappers, and title, value, subvalue and createdAt are copied as they are. The client-to-domain mapper now has to fill `pending` from the client's `isPending`. A test should map a fully populated domain item and check four things: `deepLink` is empty, `detail` matches the detail mapper's output, `isPending` equals `pending` in both true and false cases, and the other fields are copied unchanged.